PublishEntity keeps the author's EM account in a field called "title" and the public/private authority in one called "category". The names don't match what the values mean, so readers lean on comments to decode them. The fields should be named for what they actually hold.

Right now publishMoment in MomentPublishActivity puts the current EM account into setTitle and the authority into setCategory. A comment is needed to explain that category means authority, with 1 as public and 0 as private. ApiClient2.publishMoment then reads getTitle for the "username" part and getCategory for "isPublic". The values are right, but the field names are misleading. That is why comments on the class and at the call site have to translate them.

I'll rename the fields and their accessors to emAccount and authority in PublishEntity, and update both callers and the class comment. I won't just add more comments, because the names themselves are the problem. The wire keys "username" and "isPublic" and the values sent stay the same, so behaviour shouldn't change. Any other users of getTitle or getCategory on this entity probably need the same update, and the build will flag them. A test should check that the multipart params still carry the account under "username" and the authority under "isPublic".